The singleton that holds the app's remote config sits under the ad-config package as `AdConfig2`. Its name and location suggest it only serves ads. In fact every remote value goes through it: page-change ad rates, splash timing, countdown plans, the push toggle, consent timeouts, and more. Newcomers look in the wrong place, and non-ad code ends up importing an ad package just to read a flag. The holder should live with the rest of the remote-config code, under a name that says what it is. Every reader should keep getting exactly the same values as today.

In this sticker unlock activity, each rate or begin threshold is read with `ConfigReader.getLong(AdConfig2.getInstance().remoteConfig, ...)`. The keys are "page_change_ad_rate" and "page_change_ad_begin", and each read sits in its own try/catch. If a read fails, the value stays at 0L; the comment here notes that a rate of 0 turns off rate-based preloading. The class itself is fine. The trouble is that the holder it reaches for is named and placed as though it belonged to ads, even though `ConfigReader` already sits in `app.remoteconfig`.

My plan is a straight rename and move, from `app.adconfig.AdConfig2` to `app.remoteconfig.AppRemoteConfig`, with the same `getInstance()` and the same `remoteConfig` field. I could leave a typealias or a thin deprecated subclass under the old name so callers migrate slowly. That would leave two names for one singleton, and the ad-package import this is meant to remove would stay around. I could also hide the lookup behind helpers on `ConfigReader`. That changes every call shape at once and mixes a refactor into a rename. A mechanical rename of imports and call sites keeps behavior identical and is easy to review.

In this file, the import and the six config reads switch to the new name. Keys, defaults, the empty catches and the logic that compares against `AdPageChangeState` all stay as they are. Across the project the same swap is needed in `MainFragment`, `AdPlacementUtil`, the package-private `AdConfig`, `ConsentHelper` and `AppLifecycleObserver`. One spot there declares a local of the holder's type, so the type name changes too, not just the call. The tests `StartupTest`, `FlashActivityTest` and `HomeTest` also change, because they reach into `remoteConfig`, and the last two into `remoteConfig.configStore.primaryCache.json`. The class moves packages, so any package-private members that `ConfigReader` or other remote-config code uses probably need a check. So do any proguard or keep rules and reflection strings that still name the old path.

For tests, no behavior should move. `StartupTest` should still read 8000L for "flash_time" through the new holder. The flash and home tests should still be able to mutate the primary cache JSON and see the change through `ConfigReader`. A build that has no reference left to `app.adconfig.AdConfig2` is the main check that nothing was missed.